Calling startScan on DarwinBarcodeScanner misbehaves when permissions are missing or when it is called again. Each missing permission fires its own system request at once, so several dialogs compete. Repeated calls also register the scanner with EventBus a second time. Permissions should be requested one at a time, and a repeated startScan should work cleanly.

Right now startScan calls EventBus.getDefault().register(this) unconditionally. The surrounding doc says the scanner stays registered, and the permission comment says a call that requests permissions has to be repeated. So the second call registers an already-registered subscriber, which EventBus probably rejects with an exception. Guarding the call with isRegistered keeps registration to one time without changing the rest of the flow. In the permission block, the camera, internet and phone-state checks each trigger their own request independently. With two or three permissions missing, requests overlap and the later ones probably get dropped or clash.

I want to chain them. The internet request goes out only if cameraPermissionAllowed is still true. The phone-state request goes out only if both camera and internet are allowed. Each missing permission still clears its own allowed flag, so the activity still launches only when all three are granted. The comment needs to say that only the first missing permission is requested per call. I'm not moving to a single batched request, because the existing per-permission request helpers are already in place. A test should check three things. Calling startScan twice does not throw. With all three permissions missing, only the camera request is made. After camera is granted, the next call asks for internet.